Wherever the app shows the "at least one vehicle must stay selected" warning, the snackbar duration is a bare 0. Nobody can tell whether that means short, long or something else. The duration should be stated by its name so the intended display length is obvious and does not rest on a magic number.

In the vehicle-filter handlers, when the user unchecks everything, the code calls ShowSnackbarMessage with the vehicle_filter_minimum string and the literal 0, then disables the save button. The same bare 0 appears for no_connectivity and vehicle_filter_minimum calls in other activities and fragments, and in CheckConnectivity through IMainView. In Material's Snackbar, 0 is, as far as I know, the value of LENGTH_LONG. If so, writing Snackbar.LENGTH_LONG keeps behaviour identical and makes the meaning readable. I still need to confirm that ShowSnackbarMessage passes the int straight to Snackbar.make and does not remap it. Otherwise the named constant would change what users see.

I could add an app-level constant in BaseActivity, but the library constant is the source of truth and cannot drift from it. Each file that makes this change needs its own Snackbar import. I'll sweep every ShowSnackbarMessage caller so no literal 0 is left behind. A test could confirm that the minimum-selection path passes LENGTH_LONG and still disables the save button.